The generated binding classes in the databinding package, including the one for item_program_list, refer to the data binding library through short, unclear names such as android.a.m, android.a.d, android.a.e.a() and android.a.a.e.a. Those names do not match the library's public API, so the classes cannot be built or read against it, and nobody can tell which library call each line makes. I want every binding class to use the library's real class and method names, with no change in behaviour: same layout tags, same binding slots, same text set on the same views.

This binding class extends a base type called m. It holds a static b named sIncludes (null here) and a null sViewsWithIds. Its constructor takes an android.a.d as the binding component. The static bind and inflate overloads get a default component from android.a.e.a(), and one inflate overload calls a five-argument android.a.e.a to inflate R.layout.item_program_list. In executeBindings, when (dirtyFlags & 3) is non-zero, it pushes the program name, host and date into mboundView1 to mboundView3 through android.a.a.e.a. The structure is plainly a data binding class, but the names hide which library members it depends on, and they do not line up with the library's public API.

Reading each use against its signature gives one consistent mapping. m is ViewDataBinding, and its nested b is IncludedLayouts. android.a.d is DataBindingComponent. The no-argument android.a.e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument form taking inflater, layout id, root, attachToRoot and component is DataBindingUtil.inflate. The two-argument android.a.a.e.a(TextView, CharSequence) is TextViewBindingAdapter.setText. The sibling binding classes for the download item, the player bar and the downloaded-program screen use the same shapes, so they need the same mapping. In the player bar class, f.b(view, drawableId) becomes getDrawableFromResource, and in the download item class sIncludes.a(...) becomes setIncludes. Applying one mapping across all of them keeps the package consistent.

I am renaming in place rather than rewriting these classes by hand with findViewById. A hand rewrite would throw away the dirty-flag tracking, the tag-based view lookup through mapBindings, and the "layout/item_program_list_0" tag check in bind. Each of those is behaviour callers may rely on. A straight rename keeps every slot index, tag string and flag mask as it is. I also don't want to add local classes under android.a to satisfy the old references; that would hide the real dependency instead of naming it.

A few details need care. IncludedLayouts is nested in ViewDataBinding, so once the class extends ViewDataBinding the bare name should resolve through inheritance. The downloaded-program class spells it ViewDataBinding.IncludedLayouts, and either form works. DataBindingComponent and DataBindingUtil are used unqualified, so this file needs imports for them; I still have to check whether the lines I am not touching already provide them, as the player bar class adds them explicitly. I will call TextViewBindingAdapter fully qualified, matching the sibling classes, so it needs no import.

Beyond these four binding classes, the other generated binding classes in the package probably use the same short names and need the same treatment. Any mapper or component class that refers to android.a.d or similar also needs a look. The custom bindingAdapter that provides loadRoundImage stays as it is; only the calls into the library change.

A test should inflate item_program_list through both the default-component path and an explicit component. It should set an OverProgram and call executePendingBindings. Then it should assert that the name, host and date text views show the expected strings. A second case should bind a view carrying a different tag and confirm that the layout/item_program_list_0 check still governs whether a binding comes back. Running the same checks on the download item, which has an include at slot 5, would confirm that setIncludes still wires up the layout_choice_default binding.